The help page opened from About (功能介绍) has a "check for updates" action, but tapping it does nothing. It should behave exactly like the 检查更新 row on the About screen. If the app is current, it shows the "当前已是最新版本" dialog. If a newer version is published, it shows the update dialog. Users who look for updates from the help page should get the same result.

At present, AboutActivity handles its own 检查更新 row through checkVersion, which shows either the "already latest" dialog or the update prompt. The help page is a separate WebActivity. Its AboutListener "checkupdate" call runs in that web activity and, as far as this activity goes, reaches nothing. So the help-page button has no effect. The plugin code lives elsewhere. Probably it should only broadcast an action and should not learn how AboutActivity builds its update dialogs. The alternative would be to duplicate checkVersion inside the plugin or make it a static helper. That would split the update logic in two, and the dialog would have to attach to whatever activity is on top.

I'll register a BroadcastReceiver in AboutActivity.onCreate for IntentAction.APP_UPDATE and have it call checkVersion(null). I'll unregister it in onDestroy, so a finished AboutActivity leaks nothing and doesn't react. The help page is only reached from About, so AboutActivity is still alive underneath the WebActivity when the broadcast fires. I still need to confirm that the plugin sends exactly this action, that IntentAction defines APP_UPDATE, and that checkVersion tolerates a null View. The test should open About, then 功能介绍, and run checkupdate. It should first see "当前已是最新版本". It should then publish a new version, repeat the call, and see the update dialog.